The puzzle tests repeat the same "split a solution into its tile letters" logic in several places, and some assertions are weaker or more roundabout than they need to be. One copy lives only in one test class, and another differs slightly by not upper-casing. The tests should share one letter-splitting helper and state the expected puzzle state exactly.

PuzzleTest keeps a private lettersOf that strips spaces, upper-cases and splits per character. SharingTest inlines the same expression, and the solve helper in GameTestSupport inlines it without toUpperCase. If a solution ever contains lower-case letters, solve would tap tiles that don't exist. I'll move lettersOf into GameTestSupport as a protected method, drop the private copy, and have solve and SharingTest call it. The openSong helper's parent lookup can use the existing lyrics accessor so the support class finds that view one way only.

Two assertions in PuzzleTest also want tidying. The coin test taps every letter but the last in a loop and then taps the last one separately. The order is identical, so a plain for-each says the same thing. The check that another song starts empty currently only asserts that no slot is filled, which would pass even with zero slots. I'll compare the slots' display against one underscore per letter of solutionOf(0, 1). That pins down both the slot count and that every slot is blank. The existing coin and completion assertions stay as they are.